ArrowFlipRunnable holds its expand/collapse flag as a `q.m.b.f` and reads and writes it through a field named `d`. Neither name says what it is, so the toggle logic is hard to read and hard to check. The flag should be the standard Kotlin boolean holder that callers already understand. The runnable should keep its behaviour: which animation runs, the 500 ms duration, and when the flag flips.

Today the runnable keeps a shared mutable boolean in a field typed `q.m.b.f` and touches its `d` member three times. It reads it to choose between `ViewAnimations.collapse` and `ViewAnimations.expand`, both at 500 ms. It reads it again to choose the clockwise or counter-clockwise arrow animation. It flips it with `^= true` once both animations have started. The type is unclear, but the way it is used, as a captured, mutable single-boolean box, matches `kotlin.jvm.internal.Ref.BooleanRef`, whose value lives in `element`. I'll type the field and the constructor parameter as BooleanRef and switch every `d` access to `element`.

I'm not adding a wrapper class or an AtomicBoolean. Whoever builds the runnable probably shares the same box across repeated posts, and BooleanRef is what that lambda-capture code already produces. The order of the read, the two animations and the late inversion stays exactly as it is, so the "state before toggle" comment remains true.

Every place that constructs ArrowFlipRunnable still needs a look, to confirm it passes a BooleanRef. A test should check that a false flag expands and plays `flip_up_down_clockwise`, and that a true flag collapses and plays `flip_down_up_counter_clockwise`. After each run the flag should be inverted.